When a photo sensor row is lit, the delayed reset two seconds later acts on whatever item the recycled row holds at that moment. After scrolling, the wrong item gets its status cleared and another row's icon flips to unlit. The lit item should always be the one reset, and no row should get a stray icon change.

Right now, when an item's status is 1, onBindViewHolder shows the lit icon and posts a 2000 ms task on mIdentifySensor. That task reads holder.mItem only when it runs. RecyclerView reuses holders, so by then the holder may be bound to a different RCPSJoin. The task then calls setStatus(0) on the wrong item, and the item that was actually lit keeps status 1. It also switches the icon on a row that now shows some other item.

I'll capture the bound item in a final local when binding and always reset that captured item. The unlit icon should be set only if holder.mItem is still that same item. Otherwise I leave the row alone, because its current bind already chose the right icon. Cancelling pending callbacks on rebind would also work, but then the lit item's status would never go back to 0. Comparing by reference fits here, because the holder keeps the item object itself. A test should scroll a lit row off screen, rebind its holder to another item, let 2000 ms pass, and then check that the lit item is at 0 and the new row's status and icon are unchanged.